The note profile screen talks to the MVP framework through cryptic single-letter names: the image loader type `c_2`, static calls like `com.jess.arms.c.a_2.a(...)` and `com.jess.arms.c.c_2.b(...)`, and lifecycle overrides called `a(Bundle)`, `b(Bundle)` and `a(a_2)`. Nobody can tell from reading it which override builds the layout, which starts an activity, or which reads a stored preference. That makes every change to the screen risky.

The screen should use the framework's readable names throughout, matching the other screens being converted, with no change in behaviour.

Today NoteUserActivity extends BaseActivity and overrides three callbacks whose names say nothing. `b(Bundle)` returns `R.layout.activity_note_user`. `a(Bundle)` sets up the immersion bar, loads user info, obtains the image loader and builds the note adapter. `a(com.jess.arms.a.a.a_2)` builds the Dagger `DaggerNoteUserComponent`. The rest of the file goes through the same unclear entry points. `com.jess.arms.c.a_2` is used to start activities, show toasts, convert dp to px and read the screen height. `com.jess.arms.c.c_2` reads stored preferences such as "user_id", "show_note_btn" and "video_size". `com.jess.arms.c.i.a` does a null check, and the image loader's `a(context, config)` loads images. The logic is fine. The problem is that it is close to unreadable.

The same conversion is under way in NoteDetailActivity, HomeFragmentNew, HomeFragment11 and others. They use the readable framework names: `ImageLoader`, `ArmsUtils`, `DataHelper`, `Preconditions`, and the lifecycle methods `initView`, `initData` and `setupActivityComponent`. I want this activity to match them, so the codebase reads the same way everywhere.

I am deliberately making a one-to-one rename and not reworking the code around it. The mapping is:
- `b(Bundle)` becomes `initView`, since it returns the layout.
- `a(Bundle)` becomes `initData`.
- The component override becomes `setupActivityComponent(AppComponent)`.
- `a_2.d(this).d()` becomes `ArmsUtils.obtainAppComponentFromContext(this).imageLoader()`.
- Both `a_2.a(Class)` and `a_2.a(Intent)` become `ArmsUtils.startActivity`.
- `a_2.a(this, message)` becomes `ArmsUtils.makeText`.
- `a_2.a(ctx, 6.0F)` becomes `ArmsUtils.dip2px`, and `a_2.b(ctx)` becomes `ArmsUtils.getScreenHeidth`.
- `c_2.b` becomes `DataHelper.getStringSF`, and `c_2.a` becomes `DataHelper.getIntergerSF`.
- `i.a` becomes `Preconditions.checkNotNull`.
- Every `imageLoader.a(...)` becomes `loadImage`.

I keep the framework's own spellings exactly (`getScreenHeidth`, `getIntergerSF`), because those are the real method names. Wrapping any of these in local helpers would hide which framework call is made and would break symmetry with the sibling files, so I am not doing that.

The overrides carry the real risk. Each one keeps its `@Override` annotation, so the compiler will reject a name that doesn't match BaseActivity's declarations. That matters because a silently non-overriding `initData` would leave the screen blank. This file probably has other single-letter overrides I haven't touched. NoteDetailActivity renamed `c()` and `b()` to `showLoading` and `hideLoading`, so I need to check whether this activity has matching loading callbacks that need the same treatment. The fully qualified calls stay fully qualified, as they were, and the imports change only where a type is named: `ImageLoader` replaces `c_2`. The unrelated obscure imports, such as `com.chad.library.adapter.base.e.g` and `com.gyf.immersionbar.g`, are outside this framework rename and I leave them alone.

Behaviour must be identical. Several places are easy to disturb by accident during a rename:
- The preference keys "user_id", "show_note_btn" and "video_size" must stay exactly as they are.
- The profile-ownership branch compares the stored "user_id" with `bean.getUser_id()`, and the publish bar shows only when the flag equals 1. Both conditions must be untouched.
- The preview image height is still computed as `getScreenHeidth(...) / 16 * 8`, in that order.
- The 6 dp corner radius must stay.
- The intent extra "note_user_id" written by `start()` must stay.

For verification, the build must compile with every `@Override` resolving. Then, on a device, the profile screen should:
- inflate its layout;
- load the background and both avatars;
- open UserInfoActivity from the edit button;
- show the publish bar only on one's own page when the flag is 1;
- show toasts through `showMessage`;
- size the share preview the same as before.